The keyword-highlighting code in KeywordHighlighter uses cryptic short names: `cArr`, `cc`, `p` and `m`. They make the regex escaping and match loop harder to read and review. Rename them to names that say what each value is, with no change in behaviour. Highlighting results, escaping and span placement must stay exactly the same.

The code escapes regex metacharacters in the keyword, then compiles a case-insensitive pattern and sets a ForegroundColorSpan for every match. It escapes the backslash first so that backslashes added later are not doubled. The logic is sound, but `cArr`, `cc`, `p` and `m` tell a reader nothing. I'll rename them to `specialChars`, `special`, `pattern` and `matcher`. I could also swap the manual loop for `Pattern.quote`. That would change the exact regex string produced, and it goes beyond a readability fix, so I'll keep the existing escaping order and its comment as they are.

This is purely a rename. The array contents, the order (backslash first), the `(?i)` prefix, the CASE_INSENSITIVE flag and the SPAN_INCLUSIVE_EXCLUSIVE spans all stay identical. The string template `"\\$special"` must still produce a backslash followed by the character, which it does, just as the old `"\\$cc"` did. The renamed names are local, so nothing else should need updating. A test should pin that a keyword like "a.b" matches only the literal text. It should also check that case-insensitive matches still get spans at the same start and end offsets.